The session store holds the current location (longitude, latitude, city, city code and address), but under account-style names like token, username, avatar, phone and email. Callers must remember that "token" means longitude. The names should say what is actually stored, without changing behaviour.

Today LocationHandler copies the Position values into SessionStore through setAvatar (city), setPhone (city code), setToken (longitude) and setUsername (latitude). The only explanation is a comment in OverlayActivity saying token is longitude and username is latitude. Readers of the didi, map-POI, route and overlay code have to decode this every time, and a mix-up is easy. I prefer a plain rename of the fields, accessors and StorePayload members to city, cityCode, longitude, latitude and address over adding a separate location holder. The store is already used everywhere as the location cache, and a rename keeps one source of truth.

Behaviour must not change. The @SerializedName keys "a", "b" and "c" stay, so toJsonString emits the same JSON. Every caller of the old getters and setters has to switch, or the build breaks. Some callers, such as getCurrentLat and getCityName, read fields whose new names don't match their own, and those still need a separate look. A test should check that the values LocationHandler stores come back from the matching getters, and that the JSON keys stay the same.